The purchase-ticket check in ElectricSaveService is hard to read because its flag names say the opposite of what the flags hold. A comment even warns about this. Rename the flags so the condition reads correctly, and leave the behaviour unchanged.

Right now `isZeroRate` is true when `taxRate` is non-zero, and a comment has to point that out. `verifyPerson` holds the negation of `VerifyUtil.isPersonInvoice(validMap)`. The condition `!isZeroRate && !goodCodeCheck && !verifyPerson` therefore does mean zero rate, a goods code starting with "101", and a person invoice. Still, a reader has to undo two misleading names to see that. I'll rename them to `nonZeroRate` and `notPersonInvoice` and drop the warning comment, since the names now carry that meaning.

I'm keeping the same boolean values and the same negations in the `if` rather than flipping both the flags and the condition. That way the expressions stay the same and there is no chance of changing which rows set `isPurchaseTicket`. The names are local variables, so nothing else needs to change. A test should check that a row with a zero rate, a goods code starting with "101" and a person invoice still sets `isPurchaseTicket`. It should also check that a non-zero rate, a non-"101" goods code, or a non-person invoice each leave it unset.